When the app's own update dialog fails to download a new version, the progress dialog stays on screen forever and the user gets no usable error. The user should see the "download new version failed" message with the progress dialog gone. Without external storage, the downloaded APK should be readable by the installer but not writable by other apps, instead of being world-writable.

Today the download runs in an anonymous Thread after the ProgressDialog is shown with setCancelable(false). On success it installs and dismisses the dialog. On an exception it only builds a string from R.string.downNewVersionError and calls ToastLog.toast from that background thread. The dialog is never dismissed, so the screen is stuck, and a toast from a worker thread is unreliable. I will dismiss pd in the catch as well. To report the failure I will create a MessageHandler before starting the thread, so it binds to the caller's (UI) looper, and send it an empty message with the existing download-error code. That code already lives in ComArgs, and MessageHandler already handles it by showing the failure dialog. That needs no new code, and it is how other screens already report errors, so I prefer it over a runOnUiThread call. Once ToastLog is no longer used, its import goes.

In installApk, when there is no SD card, the code runs "chmod 777" through a single concatenated string. exec splits that string on whitespace, so a path with spaces breaks it, and 777 also lets other apps write the APK. I will pass an argument array with mode 644. A test should open the update dialog with a missing URL and expect the failure alert, no showing ProgressDialog and no exit. It should then install from a good URL and check that the APK has others-read permission but not others-write.